Several names in the news-loading code read badly. The Retrofit interface uses an upper-case parameter `PID`. The helper is misspelled `getSubLis`. A flag called `isErr` is true when a page is fine and false when it failed. Consistent, truthful names are wanted so nobody misreads the paging logic.

In CommonServer, `getNewsListData` and `getSubList` name their query parameter `PID`, which reads like a constant and breaks Java naming. I lower it to `pid`. The `@Query` keys stay as "pid" and "pId", so the requests sent to the server are unchanged. The wrapper in RetrofitNewsUtil is misspelled `getSubLis`, and it forwards to `CommonServer.getSubList`. I rename it to match, and its two callers, SubNewsListActivity and RecommendFragment, need the same update.

The bigger trap is `isErr`. It starts true, is reset to true before each list load, and is set false in `onCodeError` and `onFailure`. So true actually means "no failure yet". The loadmore runnable's check `newsBean == null && isErr` reads backwards. Renaming it to `pageOk` and fixing the comment that cites it makes the condition read correctly without changing any behaviour. No logic changes here, so the check is just a compile plus one paging and sub-list run in both screens.